The view framework types (ViewNode, DefaultContainer, Context, the model components) live under the meaningless package de.ixvadex.b.a.b.a. That name makes the code hard to navigate and to reason about. They should sit in a descriptive framework MVC package, and every user should compile against the new location.

ThumbnailStrip's constructor takes its parent as a fully qualified de.ixvadex.b.a.b.a.views.ViewNode and passes getWidget() to the BaseComposite super constructor. I am moving the views and model types into de.ixvadex.framework.mvc.views and de.ixvadex.framework.mvc.model, so this qualified reference has to follow. I am doing a straight rename and not adding aliases or forwarding classes in the old package. Keeping both packages alive would leave two names for the same type. Since nothing here behaves differently, only the type's package changes. The constructor body stays exactly as it is.

The same edit has to reach every other user. That covers ZoomComboPanel's fully qualified parameter, the layout builders, the binding and widget classes, and the dispatch classes. Any user written with a fully qualified name, and not an import, is easy to miss, so I need a search for the old prefix across the project. The real test is that the whole project compiles with no leftover references to de.ixvadex.b.a.b.a. The existing UI construction should then still build the thumbnail strip under its parent node.